On the alliance (team) ranking screen, if the fragment is recreated while it still holds its ranking items, only the list is redrawn. The top-three header blocks stay as the layout defines them until the user pulls to refresh. The header should show the first, second and third alliances again right away, without a new network request, so the screen doesn't look half-empty after recreation.

Right now, in the view setup of TeamRankingFragment, when adapter.listModel.modelItems is non-empty, the code calls adapter.notifyDataSetChanged() and skips refreshData. So the list comes back, but nothing repopulates the header views: rlTopOne/Two/Three, the name and ticket TextViews, the logo ImageViews and the member count. Those views are freshly inflated, so they show whatever the layout defines. The fragment probably still holds topOneModel, topTwoModel and topThreeModel from the last load, because the list items survive too, so the data to redraw them is already there. I need to check that these fields are kept across recreation and not reset anywhere.

I'll add a small helper that takes one model and its block's views. It makes the RelativeLayout visible, then sets the name, gain_live_ticket, the icon through imageLoader with displayImageOptions, and "成员N人" from num. I'll call it three times in the restore branch. If a model is null, for example when there are fewer than three alliances, the block is left as it is, which keeps the layout's default. The existing response handling in this file probably fills the header with similar code, and it could later be routed through the helper. For now I'll leave it alone and just make sure the output matches. LocalTyrantsRankingFragment has the same gap and gets a matching helper for its own fields. A test should recreate the fragment with items held and check that no request is made, that the top blocks are visible with the right text, and that a missing third entry leaves that block untouched.